When submitting a product review with photos, a failed image upload leaves the "uploading" progress dialog on screen indefinitely, so the user cannot try again. The dialog also stays up when the user is not logged in and is sent to the login screen. After a failed attempt, a second submit can go wrong: uploads still running from the first attempt may mix their results into the new one, and review entries built during the failed attempt may be sent again. A failed submit should end cleanly, with a single error message, and a later submit should behave as if it were the first.

Today uploadPIc clears selectImageList and keyList, resets count and flagSize, and starts one Qiniu put per image. Each completion writes its key into its own slot through keyList.set(index, key) and increments count. Once all have arrived, the code probably goes on to commit. On a failure the handler logs, shows "图片上传失败,请重试" and clears keyList, but it never dismisses progressDialog, so the user is stuck. The other uploads in that batch keep running. A late success then calls set on a list that has been cleared, or, if the user somehow resubmits, lands in the new batch's keyList and count. A second failure in the same batch shows the toast again. commitJsonArray is a field that is never reset, so entries from a failed submit are still in it next time. The no-login branch also leaves the dialog up.

I want each batch to have an identity. I'll add an integer uploadRound, and each batch captures its own value in a final local round. Every completion first checks round against uploadRound and returns if they differ. On failure the handler increments uploadRound, which ends that batch at once: its remaining callbacks, whether they succeed or fail, are ignored, so only one toast appears. Then it dismisses the dialog. A plain "failed" boolean is not enough, because the next submit would reset it and stale callbacks from the old batch would get in again. A counter covers both "old batch" and "failed batch" with a single comparison. I'm not adding an automatic retry here, although the logistics and exchange screens restart once. For reviews, a dismissed dialog plus a resubmit keeps the flow simple. uploadPIc will also start with a fresh commitJsonArray, and the not-logged-in branch will dismiss the dialog before going to LoginActivity.

A test should cover these cases. With three images where one fails and the others finish later, the toast appears once, the dialog is dismissed, and no commit follows. A resubmit that succeeds sends only its own entries and keys, in image order. An attempt without a login leaves no dialog behind.